In the zodiac ranking list, rows that are not last sometimes show an extra 16dp of space at the bottom after scrolling. That space belongs only under the final row. Once a recycled row has been the last one, it keeps the large padding when it is reused for a middle position. Every row should show the correct bottom spacing for its position, whatever row it was bound for before.

Right now `PaiHangAdapter.onBindViewHolder` sets `root` bottom padding to `DensityUtils.dpToPx(16f)` only when `holder.bindingAdapterPosition == adapterItems.size - 1`. It never resets the padding in any other case. RecyclerView reuses view holders, so a holder that was bound to the last item keeps the 16dp padding when it is later bound to an earlier position. That is the stray gap. Any binding logic that is conditional has to handle both branches.

My fix is to record the layout's own bottom padding once, in `onCreateViewBinding`, from `root.paddingBottom` on the freshly inflated binding. `onBindViewHolder` then always calls `setPadding`, choosing 16dp for the last position and the recorded base value for every other row. I prefer this to hardcoding a fallback dp value, because the XML can change its padding without the adapter drifting. It is a single field on the adapter, but every holder inflates from the same layout, so the value is the same each time. Left, top and right padding are passed through unchanged. Worth checking: if an item is appended, the row that used to be last is probably not rebound unless notified, so it keeps 16dp until it next binds. A test should bind the last position, rebind the same holder to a middle position, and assert the bottom padding is back to the layout's default.